In the point-video replay screen, the quiz list can hold several quizzes that are already complete. Tapping the first one shows its result. After closing that and tapping a second completed quiz, the app shows the first quiz's result again, not the result the user just asked for. Every completed quiz should open its own result, loaded by its own record id, in any order the user taps them. A record id that is not a valid number should not crash the screen either. A test should cover tapping two done quizzes one after the other.

Today `showResultDialog` in `VideoQuizzFragment` builds `resultDialog` only once. If a dialog already exists, it shows that same instance again when the activity is not finishing and the dialog is not showing, and then it returns. The `ExamResultDialog` takes `recordId` and `paperName` in its constructor, so that first instance stays tied to the first quiz tapped. The fragment's doc comment even describes this. Any later completed quiz therefore shows the old paper's result, which is the bug.

I could reuse the instance and push the new record id and name into it. But the dialog gets all of this at construction, and I would still need to check whether it has a way to reload. Rebuilding is simpler and clearly right. If a dialog exists, I dismiss it when it is showing, drop the reference, and build a new one with the current `recordId` and `paperName`. I will update the doc comment to say the dialog is built on each call and an earlier instance is dismissed and replaced. The detached-fragment early return stays as it is. The old `isFinishing` check sat only in the reuse branch, so it goes away with that branch. I will keep an eye on whether creation needs a similar guard.

In the same file, the path that opens an unfinished quiz calls `Integer.parseInt` on `getRecordId()` whenever the id is not empty. A non-numeric id would throw there. I will catch `NumberFormatException` and fall back to 0, the same default used when the id is empty.

The test goes in `GenseeReplayTest`. It stubs `getQuizzesPaperList` with two COMPLETE papers, record ids 201 and 202, and sets a user id. It opens `GenseePointVideoActivity` for a course with a quizzes group, then waits for the list adapter to report two items. It measures and lays out the RecyclerView so the view holders exist. It clicks item 0, waits for a `queryQuizResult` request carrying recordId 201, and dismisses the shown dialogs. Then it clicks item 1 and waits for a request with 202. The test checks the server requests rather than dialog fields, which pins down that the second result is really fetched for its own record. With the old code, no 202 request would ever be made.